BaseTradeOrderFragment now takes a type parameter, so AuthErrorHandler no longer compiles where it refers to the fragment as a raw type. The handler needs to keep working with any trade order fragment, refreshing on success and reloading after unlock, so the trade module builds again.

AuthErrorHandler is a function object that takes (Boolean, Int, String). It holds a BaseTradeOrderFragment and calls refresh() on success. Its private retryAfterUnlock calls reloadData(). Both the constructor property and the retryAfterUnlock parameter use the bare class name. Kotlin does not allow a raw reference to a generic class, so once the base fragment became generic this file stopped compiling. The sibling adapters are going through the same fix: SelectBuyAction, KeyboardActionHandler, TextChangeHandler, ItemSelectedHandler, TradeResponseCallback, FollowTypeChangeHandler, and the is-check in TradeOrderActivity.

I'll use a star projection, BaseTradeOrderFragment<*>, rather than add a type parameter to the handler. The handler only calls refresh() and reloadData(), which probably don't depend on the type argument, so it shouldn't need to know it. It also keeps call sites unchanged. Behavior stays the same. A test can check that success still triggers refresh, and that the unlock retry path still reaches reloadData on a fragment of any concrete type argument.